Several tests write the app id as the bare number 1521513309. In this one, the channel fixture and the replaceChannels call both carry that literal, and other tests repeat it too. If the app's id changes, these tests silently check the wrong app or break in confusing ways. The tests should take the app id from the app's configuration, so they always use the id the app itself runs with.

In ContentDaoTest, the channel-replacement test builds a Channel with 1521513309 in its app-id slot. It then passes the same number to dao.replaceChannels before calling queryChannels for type 3. Nothing ties that number to the configured app. The coupon and distributor lookups in the promo tests and the page loads in the shelf test hard-code the same number. I'm giving AppConfig an APP_ID and switching every one of these tests to it. Both uses in this test have to change together; if they drifted apart, replaceChannels would store channels under one app while the fixture claimed another. That would weaken what the test proves.

I'm referencing the config value directly rather than adding a local constant in each test class. A local copy would just be another literal that can go stale. In this file I only need to import util.AppConfig. The assertions stay as they are: one channel comes back, named "news". The test keeps pinning down that a replaced channel round-trips for the configured app. Where the shelf test posts the id as a form field, it converts APP_ID to a string, since that argument is text.